The translation coverage check compares each locale's strings against the reference strings. It reads those reference strings from the test's default context instead of the reference locale, so the comparison can be wrong whenever the default locale differs. It should read them from the reference locale.

Today TranslationCoverage builds a locale-specific context for each translation by setting the locale on a Configuration and calling createConfigurationContext. The reference side does not do this. It resolves the identifier and fetches the string through the plain `context`, so `referenceString` comes from whatever locale that context happens to carry, not from `referenceCode`. Any mismatch between the device or default locale and the intended reference makes the comparison meaningless, for example flagging strings as untranslated or missing real gaps.

The fix is to build a second context the same way, from a fresh Configuration set to `new Locale(referenceCode)`. Both getIdentifier and getString then use it. I use a separate Configuration rather than reusing the one already set to the translation locale, because changing that one would tie the two contexts together. Resource IDs should be the same across locales, so looking up the identifier through either context is probably fine, but using the reference context throughout is clearer. To cover this, a test should run the check with a default locale that is not the reference and confirm the reference strings come from `referenceCode`.